When the instant heart rate settings screen is closed while the user profile is still loading, the loading dialog is left attached to a destroyed activity. The background retrieval also keeps running and can still deliver its result to the dead screen. Leaving the screen during loading should tear both down cleanly, so nothing leaks, crashes or touches a finished activity.

In onCreate the activity registers itself as the retriever's listener. It starts retrieveFromProfileRepository() and then shows a non-cancelable ProgressDialog, which only onRetrieved dismisses. The return value of the retrieval call is thrown away today. The destroy-time cleanup clears the fragment listeners and nulls settingsHelper and userProfileRetriever. It never touches the dialog or the in-flight work. If the user backs out before the profile arrives, the dialog outlives its window, probably producing a leaked-window error. The pending retrieval still holds the activity as its listener, so it can call onRetrieved on a finished activity, which would try to build settingsHelper and dismiss a dialog that is already gone.

Since retrieveFromProfileRepository() returns an RxJava Disposable, I keep it in a field and dispose it during teardown. That stops the subscription at its source. The alternative, detaching the listener with setRetrieveListener(null), would leave the work running, and I can't be sure the retriever checks for a null listener. In the same cleanup I dismiss progressDialog if it exists. Both steps get null guards, because retrieval may already have finished or the dialog may never have been created. Disposing an already-completed Disposable is harmless. A test should finish the activity while retrieval is still pending, then check that the dialog is dismissed and onRetrieved never runs afterwards.